The loading overlay binding, like the other hand-written view bindings, implements a project-local layouts.LayoutBinding interface and looks up child views through an unclear helper, com.bumptech.glide.c_2.h. The bindings should conform to the standard AndroidX ViewBinding contract and use its child-lookup utility. The list screens also read the overlay's root under a different name, and that name should be available.

Right now LoadingBinding implements layouts.LayoutBinding and finds imgTransparentBg and loader with com.bumptech.glide.c_2.h, a helper whose purpose I can't tell from its name. The transparent background is required to be present but is not kept in the binding. The other bindings follow the same pattern and are moving to androidx.viewbinding.ViewBinding with ViewBindings.findChildViewById. Some are also being renamed into com.evnevo.saferweb.databinding, such as FragmentFamiliyAppListBinding, which holds a LoadingBinding as loadingLayout. I'll switch this class to implement ViewBinding and replace each lookup one for one. The missingId break flow stays as it is, so a missing child is still reported the same way.

The list screens expect the overlay's root under the name parentLayout. Rather than renaming rootView, which getRoot and other code probably rely on, I'll add a final parentLayout field that the constructor sets to the same FrameLayout as rootView. That keeps existing callers working. I still need to check that ViewBinding's getRoot signature matches the existing override and that the dependency on androidx.viewbinding is present. A test should check that bind on a valid layout gives parentLayout and rootView as the same object. It should also check that removing imgTransparentBg or loader still fails with that view's resource name.